In 12-hour mode, reminder times in the midnight hour read with an hour of 0 (for example "0:05 AM") when they should read "12:05 AM". That disagrees with the reminder time list and looks wrong to users. Midnight-hour times should show the hour as 12.

The 12-hour branch of TimeOfDay's formatting sets isPm when hour >= 12. It subtracts 12 only when isPm is true and hour isn't 12, so noon stays 12 and afternoon hours come down to 1–11. Hour 0 passes through unchanged, so midnight-hour times probably come out with a 0 hour. I'll add an else-if case for hour == 0 that sets the hour to 12. It sits inside the same conversion step, so isPm stays false and the suffix stays AM. I prefer this to a modulo-style rewrite because the existing branch already handles noon and the afternoon correctly, and I don't want to disturb it.

In ReminderTest I'll add a Robolectric test that formats new TimeOfDay(0, 5) with false passed as format's second argument and expects exactly "12:05 AM". That pins the hour, the zero-padded minute and the AM suffix. Noon and 24-hour output keep their existing handling.